The Hot and New tabs of the rank screen should list every game in the catalogue, not only the games the server returns in its ranking. At present, a game the server leaves out of the ranking never appears on either tab, so players cannot reach it from there. The server's order should still come first on each tab: Hot ranked by players and New by year, with the top three Hot rows keeping their medals. The rank tests should be updated to expect the full catalogue on both tabs, including on a later visit served from Room.

Today the rank tests wait until each tab holds exactly 8 rows. For Hot they assert the full list "Ninja Run" through "Word Link" and a medal pattern of three true and five false. For New they assert the full list "Fruit Merge" through "Word Link". Those 8 rows are exactly what the server's ranking returns, so a game outside the ranking never reaches the screen. Once the rank tabs show every game, a hard-coded 8 can no longer be the finishing condition.

Each wait becomes `names(n).size == DataController.allGames.size`, which ties the test to the catalogue rather than to a number that changes whenever the fixture data does. I keep the server's ordering as the thing under test by comparing only the first 8 names with `take(8)`. Those names are the ranked part, and they still lead in the same order. I don't assert where the extra games land or in what order they follow, because the ranking gives no order for them, and pinning that order would make the test brittle. For medals I check only the first five entries, three true then two false. That still shows the medals stop after the top three, without asserting anything about rows past the ranked block.

The same count change runs through the second test, which clears `hotRankGames`, waits past the refresh debounce, and reopens the tab. A later visit on the same day reads Room, must still show the full list with "Ninja Run" first, and must not send another "/game-rank" request. The day-later case waits for the full list and for exactly one more request. This matters because a reload from Room must also fill the list out to every game, not just the stored ranked rows. I still need to check that the Room-backed path merges with `allGames` the same way the network path does.

The tap-through part of the first test stays as it is. It clicks row 0 of New, which is still a ranked game, so the launch and the tracked event are unaffected.